The pace chart presenter no longer compiles against the current APIs. The `bonfire.igniteScreen` call and the `PaceChartItem` construction still use parameter names that those APIs no longer accept. Update the presenter so the week-detail screen tracking and the chart items build again without changing their behavior.

Right now `PaceChartPresenter` calls `segmentProvider.screen` with a named `segmentScreen` argument. Inside that call it passes `screenName = WEEK_DETAIL_PAGE_NAME` to `bonfire.igniteScreen`, along with `kindling` and a positional `arrayOf(Bonfire.Integrations.Omniture())`. Later it builds each `PaceChartItem` with `title` and a `data` map made by associating each row's key with its value. These named arguments no longer match the signatures. The tracking call now takes `pageDetail`, and the chart item's map parameter is `values`. Related code across the project is being renamed the same way.

The smallest correct fix is to rename the arguments and leave the logic alone. I pass the `igniteScreen` result to `screen` positionally, since that parameter probably no longer goes by `segmentScreen`. I use `pageDetail` and `values` where the names changed. The Omniture array stays positional after the named `kindling`, so it still needs to be the next parameter in order; I should confirm that against the signature. The page name constant and the row mapping stay as they are. A test should check that the screen event still carries `WEEK_DETAIL_PAGE_NAME` and the Omniture integration, and that each item's map matches its group's rows.